On the asset detail screen, two problems come up with the row dialogs. If the amount typed into the edit dialog is not a valid number (blank, a lone dot, stray characters), confirming it crashes the app. Also, the delete confirmation dialog sometimes opens with a heading left over from an earlier use instead of its normal title. Invalid amounts should just be ignored without crashing, and the delete dialog should always show its proper title.

Both edit listeners for the rows, the first one that writes through the bill and the second one that calls it.updateAmount, parse the input with editContent.toDouble(). That throws NumberFormatException on anything that isn't a valid number, and nothing catches it, so the app crashes. Switching to toDoubleOrNull() and returning early on null is the smallest fix. When the input is bad, onCheck does nothing: nothing is saved and viewModel.initData isn't called. I won't add an error message or validation in the dialog here. A test should confirm that blank input and "." leave the amount unchanged without an exception, and that "12.5" still updates it.

For delete, dvDelete is one shared dialog view whose listeners are reassigned on every row tap. Its tvTitle text is probably set elsewhere and never put back, so a stale title carries over. The fix is to record the title that comes from the layout once in initView, before anything can change it, and restore tvTitle.text to it each time the delete handlers are wired. I'd rather capture it than hardcode a string resource, because that keeps whatever the layout defines. I still need to check which code changes the title. A test should open the dialog after that change and confirm the default title comes back.